The generated-style binding classes across the compensation, recognition, separation and main app modules get their default component through com.fenvora.BindingInflater. The project wants that default to come from com.fenvora.DataBindingUtil, so every binding shares one entry point. The convenience overloads of inflate and bind should keep their signatures and their behaviour for callers. Only where they obtain the default component changes, and no module should still depend on BindingInflater for this.

In ActivityCtcProrationBinding, the three convenience overloads call BindingInflater.getDefaultComponent() and hand the result to the matching overload that takes a component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The other binding classes do the same: ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, the separation bindings, ItemCtcProrationReqBinding and ItemDelegationBinding. The fix is a mechanical swap to DataBindingUtil.getDefaultComponent(). I replace the BindingInflater import with com.fenvora.DataBindingUtil in each file. I leave the public signatures and the component-taking overloads alone, so callers need no edits. I still need to confirm that com.fenvora.DataBindingUtil exists and exposes a static getDefaultComponent() with a compatible return type, and that it does not clash with androidx.databinding.DataBindingUtil anywhere both are imported.

The Javadoc on ActivityCtcProrationBinding still says it "Delegates with BindingInflater's default component." I should probably reword it so it matches the new source. I also need to grep every module for leftover BindingInflater references before deciding whether that class can go. A useful test inflates one of these bindings through the no-component overload. It should check that the result equals what the explicit-component overload returns when given DataBindingUtil's default component.